Several screens turn stored text values into ints by boxing them with Integer.valueOf and then unboxing them again, sometimes with a redundant intValue() or Boolean wrapper. The wanted outcome is to parse the text straight to a primitive int, so the code is cleaner and does no needless boxing.

In USBList, each row is built from a mod_val string that goes through Integer.valueOf and is then passed into the ListItem constructor. That gives a boxed Integer which is probably unboxed right away into an int parameter. Speed, SetupTable and the other callers do the same with db.getBlockdata results. Some add an intValue() call on top, and one wraps a plain comparison in Boolean.valueOf. Integer.parseInt returns the primitive directly, so I am switching every such call to it. Results and exceptions stay the same: both methods accept the same input and throw NumberFormatException on bad input.

Both branches of the mod_val "1" check in USBList build the same item. I am only touching the parse here, not merging the branches. Leading zeros or a stray "+" parse the same way with either method. A test should check that the stored defaults ("5", "20", "1", "0") still give the same switch states and speed button choices as before.